The activity hard-codes the tone identifiers "system" and "melodic" when it restores and saves the spinner choice and when it previews a tone. It also hard-codes the 30000 ms timeout when it schedules a test wake check. If the shared definitions of these values change, the activity drifts silently out of step with the tone player and the timeout receiver. These values should come from one place.

In MainActivity the tone spinner maps position 1 to "system" and every other position to "melodic". That mapping is written out as literal strings in three places: restoring the selection, the item-selected listener, and previewTone. The test wake-check path passes a literal 30000L as the timeout. The tone player compares the saved tone against "system" as well. So the string is duplicated across files, and one typo would make the player fall through to the melody without any error. I'll use AlarmConfig.TONE_SYSTEM and AlarmConfig.TONE_MELODIC in place of the strings, and WakeCheckTimeoutReceiver.RESPONSE_TIMEOUT_MS in place of the 30000L. Those constants need to exist, or be added, with the same values, because stored preferences already hold the literal strings. The tone player gets the same constant in its "system" check, and its log tag moves to its TAG field.

I'm keeping the position-to-tone mapping as an inline ternary rather than adding a helper. The comments already tie the listener and previewTone together, and the scope stays small. Behaviour should not change at all. A test should confirm that saving from position 1 stores the same value that AlarmConfig.getTone compares against, so restoring selects position 1 again. It should also confirm that the scheduled timeout still equals 30 seconds.